The alarm-host subsystem model cannot carry everything the reworked subsystem screens need. Presenters now address subsystems by index, but the model offers no index accessor under that name, and it has nowhere to keep the owning device's serial, enabled and guard state, guard type, or whether single-zone arming is allowed. Those values need to be stored and read on the subsystem itself.

Today the subsystem entity already holds a subSystemIndex field and an armed flag with its accessors, but nothing exposes the index as getIndex/setIndex. The related contracts are moving to a subSystemIndex parameter (setDelayTimes, saveTimeSchedules, loadTimeSchedules, deleteTimeSchedules). TimeSchedule and Trigger are getting getIndex/setIndex over their existing scheduleNo and channelIndex fields. I want SubSystem to follow the same shape, so getIndex and setIndex read and write the existing subSystemIndex and do not start a second copy. The rest are plain fields with getters and setters: deviceSerial as a String, enabledStatus, guardStatus and guardType as raw bytes, and singleZoneArmEnabled as a boolean. Keeping the device values as bytes avoids guessing at an enum mapping I have not confirmed.

I am also declaring an int index field. getIndex does not use it, so whether anything needs it is unclear and worth a later look. Callers that set subSystemNo, as the new Robolectric test does, are not affected. A test should check that setIndex round-trips through getIndex and matches the value stored as subSystemIndex. It should also check that the new fields default to null, zero or false and keep whatever they are set to.